The playback metadata hook (PlaybackMetaSdkHook) reads the player's timeline, stream feature and current time as if they were properties. Against the current player SDK these reads no longer resolve, probably because the SDK exposes them only as getter functions. As a result the hook fails to build, and duration, codec, quality and ad/main-content detection stop working. The hook should read these values the way the SDK exposes them, so that every existing query returns what it returned before.

Right now the hook uses Kotlin property syntax on playerInstance in several places. getContentDuration and the two isPlaying checks read timeline. getCurrentAudioCodec, getCurrentAudioQuality and getCurrentVideoQuality read streamFeature. isPlayingAds and isPlayingMainContent read currentTime. Property syntax only works when the member is a real property or a Java-style getter that Kotlin can map to one. My guess is that on the player type these members are declared as Kotlin functions named getTimeline, getStreamFeature and getCurrentTime. A Kotlin-declared function like that gets no synthetic property, so the property references fail to resolve.

The fix is to call getTimeline(), getStreamFeature() and getCurrentTime() directly wherever the properties were read. I keep the safe-call chains exactly as they are, so a null playerInstance still short-circuits to null or false. I also considered adding private extension vals named timeline, streamFeature and currentTime that forward to the getters, which would leave the call sites untouched. I decided against it. It adds an indirection that hides what the SDK actually offers, and it only saves a handful of edits. Calling the functions directly is clearer.

Nothing else about behaviour should move. After the calls, the code still reads items, endTime, audioStreams, videoStreams and activeStream as properties. I need to confirm each of those still resolves as a property on the SDK types. If any of them has also become a plain function, it needs the same treatment. The rest of the file, and any other callers of playerInstance, also still needs a look for leftover property-style reads of these three members. Some existing quirks stay as they are. getContentDuration consults only item 0, and the isPlaying checks index the list with currentTimelineItemIndex, so an empty list or an out-of-range index still throws, as the existing comments say. Changing that is outside this task.

A test should use a fake player whose getters return a known timeline, stream feature and current time. It should then check several things. getContentDuration formats the first item's endTime. The audio and video codec and quality methods report the active stream. isPlayingAds is true only when the current item's contentType is ADVERTISEMENT, and isPlayingMainContent only when it is FEATURE. With playerInstance null, the getters return null and both isPlaying checks return false.